The retrofit repository and mapper factories implement the in-house DaggerProvider interface and take the in-house Provider type. They should conform to Dagger's own Factory contract and take standard javax.inject providers, so Dagger-generated components can consume them directly and not through a parallel type hierarchy.

ZalriNiaRetrofitRepository_Factory currently implements injection.DaggerProvider and holds its two dependencies, the retrofit factory and the ZalriNiaResultMapper, as injection.Provider fields. Its doc comment says both are resolved on each get() and each call yields a separate repository. That behaviour is fine. The problem is the types: a Dagger component probably expects a dagger.internal.Factory built on javax.inject.Provider, and a custom look-alike interface does not satisfy that. I'll switch the implemented interface to Factory and the import to javax.inject.Provider. The field declarations keep the same simple name Provider, so they need no edits.

The same swap applies across the sibling factories, including the epg one, which imports from a package named inject rather than injection. I could keep an adapter between the two interface families, but that would keep the duplicate hierarchy alive. The rest of this class still needs a look, for example any static create method, to make sure it compiles against the new types. A test should check that get() still returns a new instance on each call.